On the role guide screen, the highlighted words "个人资料" in the profile prompt open bold and teletype tags a second time instead of closing them, so "吧~" and anything after it may render wrongly. Also, when the network request on this screen fails, the user gets no feedback at all. Both should behave properly.

The title in NXRoleGuideStree is built with Html.fromHtml from a string that wraps "个人资料" in "<b><tt>". After the phrase it writes "<b><tt>" again where closing tags belong. The tags never close, so the bold and monospace styling probably runs past the phrase onto "吧~". I will replace the second pair with "</tt></b>", closing them in reverse order so the nesting is correct. The words and the rest of the HTML stay the same.

Separately, the request callback's onFailure override is empty, so a failed call fails silently. I will call HttpStatus.errorHttp(this@NXRoleGuideStree) there, using the qualified this to pass the activity rather than the anonymous handler. I still need to confirm that this helper takes an activity, as other screens probably use it. Checking by hand, only "个人资料" should be styled, and a failed request should show the shared error handling.